On the trending screen, if the video list request fails (for example when the phone is offline), the loading bar keeps spinning forever and the user gets no message. It should stop and tell the user to connect. Separately, tapping a video starts a short delay with a progress dialog before opening the player and showing an ad. If the user leaves the screen during that delay, the player can still be started from a fragment that is gone, and the dialog can be left behind. Leaving the screen should cancel any pending open.

TrendsFragment makes two Retrofit calls for trending videos. Both onFailure callbacks are empty, so on a network error progrss_trending stays visible and nothing is shown to the user. The comment above the first call even says onFailure is empty and the bar stays visible. On success, each item tap shows the ProgressDialog and starts an anonymous CountDownTimer(1500, 1000). Only its onFinish does work: it opens the player and shows the interstitial. No reference to the timer is kept, so nothing can stop it.

For the failure case, I hide progrss_trending and show a long Toast saying "Please Connect Your Connection" in both onFailure methods. That matches the wording going into HomFragment and PlayActivity. I update the comment so it no longer says onFailure is empty. A null body in onResponse still leaves the bar up, and the comment keeps saying so.

For the timer, I keep the latest one in a field instead of discarding it. I override onDestroy to cancel it and dismiss the dialog, using the same field-and-cancel approach as the other screens. I don't wrap onFinish in an isAdded() check. A check would block the start but leave the dialog showing and the timer alive, while cancelling removes the pending callback completely. One field is enough because dialog.show() makes a second tap during the delay unlikely. If one does get through, only the newest timer is tracked, and that is an accepted limitation. dialog is created in onCreateView, which presumably always runs before onDestroy. I should confirm that, because dismissing a null dialog would crash.

Tests should cover three things. First, a failing call hides the progress bar and posts the Toast text. Second, tapping an item and then destroying the fragment before 1.5 s passes starts no activity and leaves no dialog showing. Third, the normal tap path still opens the player after the delay.